Several activities pick back/forward arrow icons by comparing the layout direction to bare numbers, with comments that explain those numbers. The checks should read through named Android constants, and comments that only decode raw values should go, so right-to-left handling is clear.

In this activity the arrow choice already compares `layoutDirection` against `View.LAYOUT_DIRECTION_LTR`. An English comment above it already says that right-to-left layouts swap the back and forward arrows. The trailing Spanish comment on the `if` line only restates that, by saying Hebrew and Arabic report 1 and read right to left. Next to the named constant, that raw value adds nothing and could drift. So I drop the trailing comment and keep the English explanation. The logic does not change: LTR still gets `gmd_arrow_back` for the back button, and anything else takes the other branch.

The real work is in the sibling activities: `Activity_Tipo_Perfil`, `Activity_Principal` and both checks in `Activity_Registro_Grupo` compare `getLayoutDirection()` with `0`. They should use the same constant, and each needs `View` imported, which I still need to check. In the same spirit, `Activity_Chat` should test against `PackageManager.PERMISSION_GRANTED`. A useful test runs one screen under an RTL locale and checks that the arrows are mirrored, exactly as before.